Seeking in a video sometimes hangs the decoder. If decoding keeps throwing, or the seek lands at or near the end of the stream, the background seek loops never finish. A seek should always end, even on errors or at end of stream.

In seekInternal I clamp the target into seekUs and start runSeek in the background. One of its loops catches any exception, prints it, and does a bare continue. A decoder that throws on every pass therefore spins forever. The frame-wait loop further down only breaks once frameReady is set. Near the end of the file no new frame may ever come, so that loop also never exits. I also want to keep the clamped target in seekTarget when the seek starts, so it stays available after seekUs changes. I still need to check how the other code reads it.

Rather than drop the retry, I bound it. After an exception the loop continues only while decrementing waitFrames leaves it at zero or above; otherwise it falls through to break. The frame-wait loop also breaks on isEndOfStream(). Tests should cover repeated exceptions and a seek to getDuration(), and both must return.